The test method names across the app's test suite start with numbered prefixes such as "job1_" and "job18_19_". Some numbers repeat, and the test classes are named after those "jobs" too, as in GuardJobsTest and AlarmJobsTest. The prefixes carry no meaning for anyone reading a failing test. Each test should be named only for the behaviour it checks, so reports and navigation read clearly.

In SignInTest, each test is named with a numeric job tag followed by a description, for example job1_signInWithPasswordOpensHomeAndWrongPasswordShowsError and job13_allowRemoteStartOnThisPhone. The numbers don't follow a consistent scheme. Some tests share one (two job8_ tests in the disarm class, three job7_ tests in the alarm class) and one combines two (job18_19_). JUnit doesn't use the prefix for ordering in any way that matters here, so removing it changes no behaviour. The descriptive part of each name already says what is tested, so I just drop the prefix and keep the rest unchanged.

The same cleanup has to run across the whole suite so the names stay consistent. The camera API tests lose their prefixes. The classes named after jobs get behaviour names: GuardJobsTest becomes StartAndArmTest, DisarmJobsTest becomes DisarmTest, ServiceJobsTest becomes GuardServiceTest, and AlarmJobsTest becomes AlarmTest. Their files are renamed to match. Within each class, the names must stay unique once the prefix is gone. The two job8_ tests become disarmWithPinAfterAnEmptyAndAWrongEntry and disarmWithPasswordOrGoogle, so they don't collide. Test bodies stay as they are. Any build config or run script that picks tests by the old class or method names probably needs a look.